When an activity shows its loading dialog a second time with a different message, the dialog still shows the text from the first call. Screens that move through stages, such as "uploading" and then "saving", show stale text. The dialog should show whatever message was passed most recently.

Right now `showLoadings` in `BaseActivity` builds a `LoadingDialog` through its Builder only when `loadingDialog` is null. Every later call reuses that instance, so the message passed to `setMessage` on the first call stays forever. The doc comment says this openly. I could try to update the text on the existing dialog, but I'm not sure `LoadingDialog` offers a way to change the message after it is built, and that still needs checking. Rebuilding it is the smaller change, so I'll keep the last message in a field. I'll rebuild when the dialog is null or when `TextUtils.equals` shows the message changed. `TextUtils.equals` also covers null messages.

Before I replace the dialog I have to dismiss the old one, or it would stay on screen or leak. I'll call `hideDelayed()` on the old one. I should check whether the delay lets both dialogs show briefly. A test should confirm that the same message reuses the instance and a new message shows the new text.